The pull-to-refresh fragments, including FragmentHeFragment, refer to the refresh layout and its load-more callback through unclear one-letter types (`i`, `b`). That makes the list screens hard to read and change. They should use the library's descriptive layout and load-more listener types, with refresh and paging behaving as before.

Right now FragmentHeFragment imports `com.scwang.smartrefresh.layout.a.i` as the type of the layout handed to callbacks, and `com.scwang.smartrefresh.layout.b.b` as the load-more listener. It registers an anonymous `d` for refresh, which sets `page = 1` and calls `getSyntheticList()`. It registers an anonymous `b` for load-more, which does `page++` and then the same call. The logic is fine. The problem is that nobody can tell what `i` or `b` mean without opening the library. The same pattern repeats in MyMountFragment, LineAudienceFragment, MyPackageFragment, MyFragmentFragment, RedRecordChildFragment, ProtectListFragment and others, so I am doing them together.

I am switching to `api.RefreshLayout` and `listener.OnLoadMoreListener` and changing only the types. The `d` refresh import, the `srl_refresh.a(...)` calls and the callback bodies stay exactly as they are. I still need to confirm that the library version in the build exposes those two types at those paths. I also need to check that `d`'s `onRefresh` accepts a `RefreshLayout` parameter, or the override will not compile. A check should confirm the project builds, that pull-to-refresh still reloads page 1 and replaces the list, and that load-more still appends the next page.